The create-account screen still depends on the local settings repository and is built against older shapes of the shared toolbar, phone-prefix, registry and legal-text components, so it no longer fits with the rest of the registry flow. It should depend on the settings abstraction from the domain layer and use the current forms of those shared components. Its legal and short privacy texts should pick the market and loyalty flag from the country settings the app's theme provides, and never show a WhatsApp option. The behaviour users see (prefix picking, privacy dialog, back navigation, finishing) must stay the same.

Today `CreateAccountFragment` injects `LocalSettingsRepository`. Inside a `repeatOnLifecycle(CREATED)` block it calls `settingsRepository.get()`, takes `settings.id.countryId` as the market code and `settings.isLoyalty` as the loyalty flag, and passes both by hand into `ShortPrivacyPolicy` and `LegalText` for each `RgpdType`. The same pattern of older shapes runs through the rest of the fragment. It uses a string literal for the phone-prefix result key with a static getter. It uses getter-style accessors on the view models and `toolbarVM`. It builds `ToolbarStateLifecycleObserver` and `ToolbarState` with the old parameter names. It reads the registry access point through a nullable static helper and only sets it on the view model when one is present.

The root need is that the shared pieces have moved on. The settings contract now lives in `com.pelmebex.settings.domain.SettingsRepository`. The legal composables read the country settings themselves from what `MangoThemeProviders` supplies, so the fragment should stop fetching settings and threading them through. I wrap both `ShortPrivacyPolicy` (inside `PrivacyPolicyContent`) and `LegalText` in `MangoThemeProviders`. `PrivacyPolicyContent` and the calls shrink to just the `RgpdType`. `RgpdType.CreateAccount` now takes a WhatsApp flag. This form has no WhatsApp checkbox, so I pass `showWhatsapp = false` for both the short policy and the general legal text. One option would be to keep reading settings here and pass them down. I drop it because two sources of the market code could disagree, and the composables already own that lookup. Without the suspending `get()`, the lifecycle block only sets the three Compose contents.

The rest is alignment with the updated APIs. The prefix listener keys on `ChoosePhonePrefixFragment.RESULT_PHONE_PREFIXES` and reads `resultData.phonePrefix`. It keeps the null check and the reliance on `binding` already being set when the result arrives. The toolbar observer takes `ownerTag`, `toolbarVM`, `lifecycleOwner`, `savedState` and `toolbarStateInitializer`. The state takes `backgroundStyle`, `navigationButtonStyle` and `ownerTag`, with the same transparent, back-navigation values as before. The view model exposes `viewState`, `finishEvent` and a settable `accessPoint`. `toolbarVM` exposes `toolbarNavigationEvent`. The alert destination takes `buttonText`.

The subtle edge is the access point. Before, if extras existed but held no access point, nothing changed on the view model. Now I read `extras.getRegistryAccessPoint().value` and map it through `RegistryAccessPoint.toAccessPoint`, and the comment says an unknown value falls back to Login. So an activity started with extras but without a recognised access point now ends up with Login rather than whatever the view model defaulted to. I need to confirm that default is also Login, or accept the change knowingly. A missing extras bundle still leaves the access point untouched. The privacy dialog still opens only when the flag turns true.

Other files follow from the type swap. `CreateAccountVM_Factory`, `CreateAccountVM_CreateAccountVMInstantiator_Factory` and `CreateAccountFragment_MembersInjector` have to carry `Provider<SettingsRepository>`. A Hilt binding from `SettingsRepository` to a concrete implementation has to exist in the graph, and that probably still needs a look. The view model's own constructor changes to the domain type as well. Whether the fragment still needs the injected `settingsRepository` at all once it stops reading settings here is worth checking. The new `MangoThemeProviders`, `RegistryAccessPoint`, `getRegistryAccessPoint` and `phonePrefix` imports must resolve against the updated modules.

A test should pin down a few things. First, how access points map from extras, including an unrecognised value giving Login, and absent extras leaving the view model unchanged. Second, that a phone-prefix result under the new key updates the mobile prefix, and a null prefix does nothing. Third, that the create-account legal texts render without a WhatsApp option and use the market and loyalty flag from the provided country settings. Fourth, that the privacy dialog appears only when the flag becomes true. Toolbar back navigation going back rather than finishing, and the finish event closing the activity, are worth a quick regression check.